The generated Tars structs in the `com.lorsaza.tars.idl.generated.lorsaza` package don't agree on which runtime they compile against. `QueryMiniStickersStatusRsp` pulls its stream, displayer and util classes from `c.w.a.e` but extends `com.tars.tup.tars.TarsStruct`. Its code calls methods with unclear single-letter names such as `t`, `z`, `s` and `D`. Sibling structs use yet other packages.

All of these structs should build against the standard Tars protocol library under `com.qq.tars.protocol`. That way they compile together and can be read and maintained. Encoding, decoding, equality and display output must not change.

Today `QueryMiniStickersStatusRsp` mixes two packages. It imports `TarsDisplayer`, `TarsInputStream`, `TarsOutputStream` and `TarsUtil` from `c.w.a.e` and extends `com.tars.tup.tars.TarsStruct`. Its bodies call `_ds.t`, `TarsUtil.z`, `_is.s` and `_os.D`, whose meaning is unclear from the names alone. The same kind of mismatch appears in the sibling response structs, so the package as a whole does not target one runtime.

I'll move every struct to the `com.qq.tars.protocol` library. The streams and `TarsStructBase` come from its `tars` subpackage, and `TarsDisplayer` and `TarsUtil` come from `util`. The single-letter calls map onto that library's overloaded names: `display`, `equals`, `read` and `write`.

I considered keeping the old names behind a thin adapter. I rejected it, because that keeps the unclear API alive. Pointing straight at the library's overloads makes each call say what it does.

In this file the array read already carries a `MiniStickerStatus[]` cast, which the overloaded `read` probably needs since it is generic over the prototype. `OCList` and `OCInfoList` currently assign `read`'s result without a cast, so they need explicit `(OCBase[])` and `(OCInfo[])` casts. The other structs, including `GetEmoticonRsp`, `HasSubscribeBatchRsp` (a map at tag 0) and `GetMiniFontListRsp`, need the same import, base-class and method-name changes.

The wire behaviour must stay as the comments describe. A null `data` is skipped on write and comes back null because tag 0 is optional. `cache_data` only supplies the element prototype. `equals` still casts without a type check, and I am leaving that as it is.

A test should round-trip `QueryMiniStickersStatusRsp` through `TarsOutputStream` and `TarsInputStream` in three cases: null `data`, an empty array and a populated array. It should assert the decoded value each time, check that `equals` holds after the round trip, and confirm that `display` still emits the `data` field.